Logging types now live in an app.logging package, and the request success callback has become a result-style listener. RemoteConfigClient still uses the old logging imports and the old success callback, so it no longer builds. It needs to compile again while keeping its timeout behaviour.

RemoteConfigClient still imports LogLevel and LoggerFactory from the old logging package. Elsewhere those types now come from app.logging. When a fetch completes and isTimedOut is false, it hands a RemoteConfigValues wrapping remoteConfig to request.successCallback.onSuccess. The new SuccessDispatcher and AbTestCallbackHandler use a ResultCallback with onResult, and the dispatcher receives its listener as successListener. So the request object probably exposes successListener now. I still need to check that on the request class, since it isn't in this file.

I'll only repoint the two imports and call request.successListener.onResult with the same RemoteConfigValues. I won't add an adapter for the old callback name, because the other call sites have already moved over. The isTimedOut guard stays as it is, so results that arrive late are still dropped. The failure path with FetchFailureListener needs a look to see whether it is affected by the rename. A test should check two things: a fetch that arrives in time reaches onResult exactly once, and a fetch that arrives after the timeout never reaches it.